The JEI test helper that loads client-side recipes opens and parses the JSON fixture on its own, with a hand-written reader and parser, and duplicates work that the shared test support utilities are meant to do. Please have it load the fixture the same way other tests do, so resource loading stays consistent in one place. The recipes registered under the testmod2_jei namespace must not change.

Right now `loadPluginWithClientRecipes` opens `/testmod2_jei/client_recipes.json` with `getResourceAsStream`, wraps it in an `InputStreamReader` with UTF-8, and parses it with `JsonParser.parseReader` inside a try-with-resources. It then iterates the top-level object's entries and adds each one to the client `RecipeManager` under `testmod2_jei:<key>`. That boilerplate probably already exists in `TestSupport`, which this class already uses for `bindRegistries`. I'll call `TestSupport.resource(path)` and iterate its `entrySet()` directly. I need to confirm that it returns a `JsonObject` (or something with a matching `entrySet`), reads UTF-8, closes its stream, and fails clearly when the resource is missing. The current code would hit a null stream there instead.

With the direct read gone, the `InputStreamReader`, `Reader`, `StandardCharsets` and `JsonParser` imports have no use left, so they go. `JsonElement` and `Map` are still needed for the loop. The per-entry logic, the `fromNamespaceAndPath("testmod2_jei", key)` id and `getAsJsonObject()` on each value stay as they are, and so does the level setup afterwards. The existing JEI tests that use this loader are the check. They should still see the same client recipes, so the recorded categories and layouts should come out the same.